The settings screen's "about" entry should open the about screen. Today the class that builds that intent does not implement the preference framework's standard click listener, so it cannot be attached to the preference directly, and it also carries an unused context-handing callback.

At the moment `AboutLauncher` implements two project interfaces: `PreferenceClickHandler`, whose `launchAbout(Preference)` builds an `AboutActivity` intent from the held `context` and starts it, and `ObjectCallback`, whose `applyTo` casts its argument to `ContextConsumer` and passes it the context. The settings fragment sets the about preference's `m` listener to `new AboutClickListener(context)`, not to this class. The cleanest fix is to make `AboutLauncher` implement `Preference.OnPreferenceClickListener` directly. That means renaming `launchAbout` to `onPreferenceClick` and keeping its intent-building body as it is. I would rather do this than keep a separate wrapper that delegates to `launchAbout`.

`applyTo` has no app callers and throws `ClassCastException` for anything that is not a `ContextConsumer`, so I move it out of the build unchanged. I also drop the `ObjectCallback` interface and fix the class comment. `MainFragment` then switches its import and assignment to `AboutLauncher`. A Robolectric test should call `onPreferenceClick(null)` from a plain activity, which probably works because the preference argument looks unused. It should then assert that the started intent targets `AboutActivity`, and that launching `AboutActivity` with that intent shows the expected name and version.